The Trips screen test opens Trips from the More list in a way no user could. It builds and binds a spare row for the Trips entry and clicks that detached copy, so it bypasses the rows the list actually shows. The test should reach Trips by tapping the row as it appears on screen, the way a user does.

Right now the test finds the position of the TRIPS action in the adapter's currentList. It then calls onCreateViewHolder and onBindViewHolder itself, runs executePendingBindings, and asserts that performClick on the binding root returns true. That detached holder is never laid out or attached. So the test would still pass if the real row were hidden, unreachable, or wired differently from a freshly bound copy. Trip detail tests bind rows the same way, and they and face registration tests are moving to scrolled, attached rows, so this test should follow.

I scroll the list to the position and wait until findViewHolderForAdapterPosition returns a holder. The wait matters because the holder only exists after layout. Then I tap its itemView with the shared tap helper from com.ellavia.android.app, which probably checks that the view is tappable before clicking. The bare performClick assert goes away. The test still has to land on a TripsFragment with a view, so that remains the outcome the test pins down.